The shape option converter still calls the old name of the shared helper that turns 16.16 fixed-point option values into fractional numbers. That helper is being renamed along with several other shape utility and shape property names, and once it is, this converter stops compiling. Rotation, text size and spacing, picture contrast and brightness, fill and line opacity, miter limit, shadow scale, perspective and origin, crop and focus bounds, gradient angle and gradient stop positions must all keep decoding exactly as they do now.

Today every fixed-point shape option in this converter goes through ShapeUtil.fixedToDouble. In the main property switch that covers rotation (4), geo text size and spacing (195, 196), blip contrast and brightness (264, 265), fill opacity and back opacity (386, 388), the gradient angle (395), line opacity (449), miter limit (460), shadow opacity (516), and the shadow scale, perspective and origin values (521 to 529). The same helper also feeds createCropBounds and createFocusBounds, and the gradient color list, where each stored point carries a color in x and a fixed-point position in y.

The need comes from a wider renaming of the shape API. ShapeUtil's conversion helper is being renamed to fixedToFloat, and IShape constants, ShapeList methods and format setters are being renamed in other files too. GeoTextFormat's inset defaults already have to move to the new helper name, so this converter, which is the heaviest user, has to follow or the build breaks. There is no behaviour to add here. The job is to point every call site at the new name.

I could leave a deprecated fixedToDouble in ShapeUtil that forwards to the new method, which would make this file a no-op. I'd rather not keep two names for one conversion. Every caller is something I can edit, so a single name is cleaner, and it also stops new code from picking the old spelling. So I swap each call in place, one by one, and leave the surrounding logic exactly as it is.

The one thing I still need to look at is the return type of fixedToFloat. Callers here assign the result to double locals such as spacing, cropLeft and focusBottom, or pass it to setters like setOwnDoubleProperty and setDoubleProperty. A float widens into those without any cast, so the code compiles either way. But if the helper now returns a true float, 16.16 values with a large integer part could lose low fractional bits compared with a double. For opacities, crop ratios and angles this should be harmless. I still want to confirm that the helper's arithmetic is the same as before, and not just its name.

The edge cases stay where they are. In createCropBounds and createFocusBounds, an unset property of -1 is still mapped to 0 before conversion, and crop still builds its bounds as 1 minus right and 1 minus bottom. In case 395 the int cast still truncates toward zero, so a fractional gradient angle drops its fraction as the comment says. Gradient stops are still added in index order, with the color taken from the point's x. Negative fixed values such as a negative rotation go through the same path they did before.

A test should check the conversion itself across the rename. 65536 should give 1.0 and 2359296 should give 36.0, matching the GeoTextFormat defaults, and 32768 should give 0.5. A negative rotation should keep its sign. A crop property of -1 should produce a zero inset on that side. A fractional gradient angle should truncate. It is also worth one round trip through createCropBounds and createFocusBounds with mixed set and unset sides, and through the gradient color array to check stop positions and order, so that a later change to the helper's precision shows up as a failure rather than a quiet drift.